Click tracking across the match-optimization screens, the home page and the expert pages still goes through several different tracker classes. Each comes from a different package (`tracking`, `analytics`, `statistics`, `v6`), and they use different method names. The deep-analysis view holder also takes its density helper from an outside `display` package. All event reporting should go through one analytics tracker, with event names and categories kept as they are. Screen-size conversions should use the app's own density utility.

In the deep-analysis view holder, the open-VIP button and the jump to a plan record clicks with `EventTracker.track` from a `tracking` package. The VIP tap is recorded before the login check, so logged-out taps are counted too. The small date label's bottom padding comes from `DensityUtil.dpToPx(context, 1.3)` in a `display` package. Other screens use same-named `EventTracker` classes from other packages, with `track`, `onEvent` or `trackEvent`. That split is the real problem: events go out through several paths, and the call sites don't read alike. I'm moving every call to `GalaxyTracker.logEvent` from `app.analytics2` with the same two string arguments. I could instead add a shim behind one of the old `EventTracker` names, but that keeps the confusion going, so I'm swapping imports and calls directly.

For the density helper I'm switching to `com.netease.lottery.util.DensityUtil`. It probably takes a float, so the literal becomes `1.3f`; the signature still needs a check. The important-info view holder has the same padding code and needs the same fix. The VIP tap must still be logged before the login redirect, and the plan jump must still return early when `vipStatus` isn't true. A test should check that each click sends the exact category and label strings, including for logged-out users.